A phone camera that has joined should not count as ready until its first picture has actually arrived. Until then it would show black on program, and the auto camera and video tiles depend on this. We need a test that pins the behaviour down.

When a phone joins through HotkeyTest.joinCamera, the mixer hands it a texture once its handler's looper runs. Nothing in the tests yet delivers a decoded frame into that texture, so the layer's ready state is never exercised. In the app, frames come from the host's native side through the SurfaceTexture's frame-available callback. Under Robolectric, I fire that callback by calling SurfaceTexture's static postEventFromNative by reflection, passing a WeakReference to the source's surfaceTexture. The mixer's thread then does the drawing, so I idle its looper a few times, 100 ms each, to let the posted work and any follow-up run.

I make this a static helper, frame(activity, source), taking any SurfaceSource2. The auto-camera speech test in SoundTest and the video-tile test in DirectorScreenTest need the same first frame before their layers count. The test itself first idles the mixer looper so the texture exists, then asserts that cam.ready is false. It then delivers one frame and asserts that cam.ready is true. This makes sure readiness comes from a real frame and not from getting the texture.